The dependency component hands out the wrong objects for several bindings. Asking for the legal consent, legal content, legal statement, savings card, savings card terms, local FAQ, label, study code, error dose, accident, symptom, flare or local user repository returns something else built from the database, such as a content DAO, an alert DAO or a crypto helper. The casts are unchecked, so nothing fails at creation. The app only breaks later, at the point of use, far from the cause. Each of these bindings should produce exactly the repository it is keyed for, so the screens that depend on them get working data.

The component resolves bindings through a numbered switch. Each case builds an object from `component.appDatabaseProvider.get()` and returns it with an unchecked `(T)` cast. Several cases call a factory that does not match the binding the index stands for. Case 17 calls `ContentDao.provideContentDao` and case 18 calls `TrainingRepository.provideTrainingRepository`. Cases 25 and 26 build alert and archive DAOs. Case 28 builds a dose repository, case 29 a profile repository, case 32 a content repository and case 44 a crypto helper. Cases 54, 56, 58, 69 and 77 build the account repository, user events store, dose DAO repository, user repository and profile store. Because of the cast, the compiler accepts all of this. A consumer expecting, say, a label repository gets an unrelated object and fails later with a class cast error or with wrong data.

The naming points to the cause. In `AppModule`, `provideProfileRepository` actually returns a `LabelRepository` from `database.labelRepository()`. So "profile" and "label" have drifted apart, and the wiring probably followed the names instead of the return types. That is likely how indices ended up mapped to the wrong factories. I am renaming that function to `provideLabelRepository` so the name matches what it returns. I also need to check whether anything else still calls the old name.

I considered two fixes. One is to renumber the cases so the existing factories line up with the right consumers. The other is to keep the indices stable and point each case at a dedicated provider for the binding it represents. Renumbering would touch every field that holds one of these indices, and much more of the component would move. Pointing each case at a provider whose name states the repository it returns keeps the change local. A wrong mapping is also easy to spot when reading. That is why each of these cases will call a `Provide…Repository.provide` holder, for example `ProvideLegalConsentRepository` for 17 and `ProvideLabelRepository` for 29. Every new call still takes only the database, as before.

Cases such as 27, 30, 33, 45, 55 and 57 keep their current bodies. I still need to confirm they are correct and not hit by the same drift. The provider holders called from the updated cases must exist and return the types their consumers expect. Those live in other files and need a look. After this, some old factories may no longer be referenced from this switch, such as the crypto helper and the user events store. Anything that still needs them must be wired through its own case, not lost.

A test should resolve each affected binding from the component and assert the concrete type of the result, not just that it is non-null. The unchecked cast is exactly what hid this problem. A broader check that builds the whole graph and touches every binding once would catch any remaining index that points at the wrong factory.